The promo codes screen still clears the promo code through the static `CartManager` singleton and loads codes through a view-model method that no longer fits its API. The cart manager is now reached through `GeocoderDefaults`, and the screen should follow so that clearing and loading keep working.

Right now, when promo codes are hidden, `PromoCodesFragment` hides the header and the `promoAutoStoreLayout`, sets `CartManager.promoCode` to null, and reports `View.GONE` to the callback. In `onCreate`, when there is no saved state, it calls `viewModel.fetchPromoCodes()`. Other parts of the project are probably moving the cart manager from a top-level object to an instance held by `GeocoderDefaults` and renaming the view-model loader to `getPromoCodes`. If I leave this file alone it probably stops compiling, or it writes to a different cart-manager instance than the rest of the app reads.

The smallest fix is to swap the import and change the two call sites. The hide-and-notify behaviour stays as it is, and so does the rule of loading only when `savedInstanceState` is null. I'll check that `GeocoderDefaults.cartManager` is the same instance checkout uses. A test should confirm that collapsing the section clears `promoCode` on that instance and that a first creation triggers exactly one load, with no reload after restoring from saved state.